The feed cards and nested lists each import a holder type named AssessmentChangeHolder from a different package, so one concept is scattered across several locations. The bindings should all use one shared holder so they agree on a single type and stay consistent.

Right now the radiology detail binding imports AssessmentChangeHolder from pe.holder. Its siblings import it from pe.zalvovel, pe.model and pe.feeditems, so the same-named class exists in several places. A shared holder in one package fixes that: it carries the total, the 1-based index and the item, and keeps the getter aliases (getTotalCount, getCount, getCurrent, getEntity) that the generated binding code may read. I repoint this file's import to pe.feedmodel. I also rename the protected bindable field from mRadiologyDetail to radiologyDetail. No setter is declared for it at this level, so any subclass that writes mRadiologyDetail probably needs the new name too.

The other bindings and adapters switch their imports the same way. The assessment change base and card also get renamed fields and views, and those need a look so their generated references match. The old holder classes should probably go once nothing uses them. A test should bind a radiology detail through the shared holder and check the title, date and status text.